When a user returns from the report-type picker (request 101) without a usable id, the form still overwrites the selected type and the displayed name, even though the template rows stay as they were. The form ends up showing a type that does not match its rows. An empty result should leave the selection untouched.

Right now, in onActivityResult for requestCode 101 with RESULT_OK, I assign mSelectedSpnrID from the "Id" extra and set edtSelect's text to the "value" extra unconditionally. Only the webcallGetReportTemplate call is guarded by TextUtils.isEmpty. So an empty id wipes the stored id and may change the label, while the rows from the previous template remain. The comment already says an empty id should keep the current rows, and it should also keep the current type and id.

The smallest fix is to read the id into a local and move both assignments inside the non-empty check, next to the template fetch. I could instead validate the name as well, but the id is what drives the template, so it is the right gate. A null id is also handled, because isEmpty covers it. I'd test that an empty or missing id leaves mSelectedSpnrID and the label unchanged, and that a valid id updates both and triggers the fetch.